The parcel creators, ConnectionStatusCreator among them, read their tagged fields through a helper with an unclear name, b_2. Its overloaded methods have one-letter names like a, b, k, o and d, so a reader cannot tell which call reads a header, which reads an int, which reads a string or parcelable, and which skips a field or checks the end. We want these creators to read plainly, through a parcel reader whose methods describe what they do. Parsing behaviour must stay exactly as it is today.

ConnectionStatusCreator's createFromParcel validates the object header to get an end position. It then loops while the data position is below that end: it reads a header, switches on the field id and fills two ints, a PendingIntent and a string. Unknown ids are skipped, and at the end it checks that it is at the end position. Every step calls b_2, and overloading makes this worse. Both b(parcel) and b(parcel, header) exist, one returning the end and the other a string. Likewise a(parcel), a(int) and a(parcel, header, creator) read a header, extract a field id and create a parcelable.

I am moving the creators onto a reader in a safeparcel package whose methods are named after their jobs: validateObjectHeader, readHeader, getFieldId, readInt, createParcelable, createString, createTypedList, skipUnknownField and ensureAtEnd. I am not just renaming inside each file or adding comments. The same helper is used by the SignInRequest, SignInResponse, LocationRequestList and ResultParcel creators too, so one named API fixes all of them. Every call site has to switch together, and the old import goes away. Callers elsewhere in the project still need checking.

Behaviour must not move. Each new method has to match its old one argument for argument, and the field-id switch, default values and argument order to the constructor stay as they are. Field 1 still goes first, and a missing field still leaves 0 or null. A test should write a parcel with fields 1 to 4, an extra unknown id and a different field order. It should then check that the values round-trip, that absent fields keep their defaults and that a truncated object still fails the end check.